The membership history adapter fails to compile. In its view-holder creation branch, the category and contents holders do not match the return type the adapter expects, a holder over the general display item type. The adapter needs to compile again without changing which holder is created for each view type.

The create-holder method returns from an if/else-if/else chain. Each branch builds a holder from the inflated view, picking it by comparing viewType against the layoutRes of the CATEGORY and CONTENTS holder types; the last branch is the header. The header branch is an anonymous NewMembershipHistoryHolder<NewMembershipHistoryDisplayItem>. NewMembershipHistoryCategoryHolder and NewMembershipHistoryContentsHolder are probably declared over narrower item subtypes. Kotlin generics are invariant unless declared otherwise, so a holder over a subtype is not a NewMembershipHistoryHolder<NewMembershipHistoryDisplayItem>. The branches then do not unify to the declared return type.

The smallest fix is an explicit cast of the two specific holders to NewMembershipHistoryHolder<NewMembershipHistoryDisplayItem>. The cast is unchecked because of erasure, so the compiler will warn. It is sound only if onBindViewHolder never hands a category holder anything but a category item, or a contents holder anything but a contents item. Making the holder generic variant would be cleaner, but onBind consumes the item, so `out` does not fit.

A test should check that each view type gets the right holder and binds its matching item without a ClassCastException.